Every Robolectric test class that launches the app has to remember to reset the process-wide DBHelper singleton before each test. Otherwise a test can reuse a helper tied to an earlier test's app and files. The reset should happen wherever the app is launched, so no test class can forget it.

At the moment FavouritesTest and AppMenuTest each carry the same @Before method, freshDatabase. It reflects into DBHelper's static "Instance" field, closes the helper if one is set, and nulls the field. The comment explains the reason: the helper is a process-wide singleton, but each test's app has its own files. The duplication is the problem. Any new test class that starts the app but forgets the @Before gets a stale helper, and the failures that follow would be confusing. Every one of these tests starts the app through Launch.launcher().

So I am moving the reset into Launch as a private static step that runs first thing in launcher(). That ties it to the actual start of the app, not to the JUnit lifecycle. launcher()'s throws clause widens to Exception because of the reflection calls, so callers that only expected ClassNotFoundException probably need a look. Both test classes then lose the @Before along with their Before and Field imports. A test launched more than once in one method now also gets a fresh helper on each start. Tests that touch the database without calling launcher() would no longer get a reset, and that still needs checking. I expect the existing favourites and menu tests to pass unchanged.